Third-party (QQ/WeChat) login and phone binding use different user-info types. The login helper fills one object, but the bind request and the login screen expect another. Login results cannot flow into binding without copying fields, so we need one shared type covering the whole flow.

Today ThirdPartyLoginHelper builds a LoginInfo in its onComplete callback and copies the platform's data into it, such as openId from "uid" for QQ. The callback passes that LoginInfo out through LoginListener.onSuccess. BindThirdPartyRequest, meanwhile, reads a ThirdPartyUserInfo with appId and sex fields. LoginActivity is written against a listener whose methods have other names (onLoginComplete, onLoginError, onLoginCancel). So the pieces don't line up. I'll have the helper build the shared ThirdPartyInfo and make onSuccess carry it. I'll keep the helper's existing method names, onSuccess, onCancel2 and presumably onClear, and not rename the interface. That keeps the change in this file small, and LoginActivity adapts to those names instead.

Once the info type changes, every field the helper assigns must exist on ThirdPartyInfo. Anything written to appId or sex probably needs to go to extra and gender. Those names need checking where the assignments are made, because the compiler will flag any mismatch. Other implementers of LoginListener and any remaining uses of LoginInfo or ThirdPartyUserInfo still need a look. A test should check that a QQ completion delivers a ThirdPartyInfo whose openId comes from "uid". It should also check that this object, once the phone fields are filled, produces the expected app_id and sex params in the bind request.